The hot-topic list adapter loads its background image through unclear single-letter calls on an odd Glide entry point, and it uses the old `com.chad` adapter base classes. It should read like the other adapters: the normal Glide API and the project's own recyclerview adapter base, with the same behaviour.

Today `HottopicAdapter` fills `adapter_ht_iv` with `g_2.b(mContext).a(url).a().a(view)` when the background URL is non-empty. Otherwise it sets the `list_zhanwei` placeholder, so a recycled row never keeps an older image. Neither the class `g_2` nor its methods say what they do. The other adapters touched alongside this one settle the meaning: `.a()` after a load is `centerCrop()`, the final `.a(view)` is `into`, and `b(context)` maps to `with`. So I rewrite the call as `Glide.with(mContext).load(...).centerCrop().into(...)`. That keeps the cropping behaviour instead of dropping the middle call, which would be an easy mistake.

The base-class imports move from `com.chad.library.adapter.base` to `com.bramevan.library.widget.recyclerview.adapter`, because the sibling adapters use that package. I should check that the overridden `convert` signature and `mContext` still match that base. The empty-URL branch stays as it is. A test should pin down that a non-empty URL is loaded and center-cropped, and that an empty one shows the placeholder on a reused holder.